The PDF reader's table-of-contents fragment builds its tree from classes in a bare `tree` package (`ChannelRepository`, `MemoryTocGroupSource`, `TocGroupSource`). Other TOC screens pull look-alike classes from other bare packages (`eh`, `treeview`). None of these sit with the `TreeViewList` that actually displays the tree. The TOC code should build its nodes with the tree model that belongs to the same tree-view package, so every screen shares one consistent, clearly named API. Chapters should still appear as top-level entries with the same labels.

Today, `onActivityCreated` creates a `MemoryTocGroupSource<Long>` and keeps it in `treeNodes` as a `TocGroupSource<Long>`. It wraps that source in a `ChannelRepository<Long>`, stored as `treeBuilder`. While parsing, each top-level JSON entry becomes a root via `treeBuilder.addNode(internalId, 0)`, and its "id#label" string goes into `titles`. The sibling fragments declare the same names under bare packages, one under the same `tree` package and one under `eh`. So this is one concept scattered across unrelated packages, and none of them lives with `TreeViewList` in `com.galridex.reader.customviews.treeviews`.

I'll switch the imports and field types to `TreeStateManager`, `TreeBuilder` and `InMemoryTreeStateManager` from the treeviews package. The concrete manager is still created in `onActivityCreated`, assigned to `treeNodes`, and passed to the builder, so the wiring stays the same. Root insertion becomes `sequentiallyAddNextNode(internalId, 0)`. Because this method name stresses order, roots must still be added in JSON order, which the loop already does. I'm not adding an adapter layer over the old classes, because that would keep the scattered packages alive.

Other things need a look. This fragment's branch handling probably adds children too. In the store TOC activity, `addChild` becomes `addRelation`, so any child-adding call here must move to the new builder's method as well. The static "not loaded yet" flag and the `lastNodeId` counter starting at 1 are untouched. The sibling fragments and the store activity need the same switch, and anything that consumes `treeNodes` should be checked against the new manager interface. A test should parse a small TOC with nested branches, then check that roots appear in order at level 0, that children sit under the right parents, and that `titles` still maps each id to "id#label".